When pulling up to load more items in the dynamic list, a failed request still leaves the page counter advanced, so the next pull-up asks for the page after the one that failed. That page's items are silently skipped. A retry should request the same page again.

In `onPullUpToRefresh`, `recordIndex` is incremented before `getDynamicList` is called with it. The result handler, probably `invoke`, appends the returned items to `dynamicList` and calls `notifyDataSetChanged` when its condition holds. Otherwise it does nothing, so the advanced index sticks. The existing comment even admits this. An alternative is to advance only on success, passing `recordIndex + 1` and committing it after the result. That touches both sides, though. Rolling back in the handler's non-success branch is smaller and keeps the request call as it is. I'll update the comment to match.

The rollback is guarded by `recordIndex > 1` so the index never drops below the first page. A pull-down refresh probably resets it to 1. I still need to check what the handler's condition tests exactly. If it is "non-empty result", an empty last page also rolls back, which means a later pull-up re-asks for that same page. That seems acceptable. A test should fail the request for page 2 and then check that the retry asks for page 2 again. It should also check that a failure while on page 1 leaves the index at 1.